The MVP base fragment is named BaseFragment2, which says nothing about what it does and reads like a leftover copy of BaseFragment. Give it a name that describes its role as the fragment base with an injected presenter, and update every screen that extends it.

Today BaseFragment2 extends BaseFragment and adds an injected presenter of type P. Its KDoc says it attaches this fragment as the presenter's view from the first start of each fragment view until that view is destroyed, and destroys the presenter with the fragment. The "2" suffix hides all of that. The dialog base's KDoc even points readers to it as the screen counterpart. I'm renaming the class to BaseMvpFragment in the same package and keeping its generics and behaviour unchanged. Adding a typealias would leave the old name in use, so I'm not doing that.

Every subclass has to switch its import and supertype. That includes CardCheckInFragment, SurgePricingIndicatorFragment, RequiredUpdateFragment, the help, order-batch, region-list, backpack and upload-photo fragments, and probably more elsewhere. The dialog base's KDoc link also needs updating. No behaviour changes, so a successful compile, plus a search showing nothing still refers to BaseFragment2, is enough verification.